VideoOptionsSheet has names that mislead. In onClick, the local that holds AppPrefs is called sizeFormatterObject, but the code uses it to delete, rename and share videos, not to format sizes. The path-picker callbacks also copy their message into a temporary variable for no reason. Anyone reading the sheet is sent the wrong way. The names should say what each value is, and the behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now onClick starts by binding AppPrefs to a local called sizeFormatterObject. It then calls deleteVideos, renameVideo and shareVideos on it, depending on which button was tapped. The name probably comes from an older time when the object only formatted sizes. Today it just points readers at the wrong purpose. I will rename the local to appPrefs so the call sites read as what they are. I will keep the local instead of calling AppPrefs directly at each site, so the change stays a pure rename and every branch, including the properties dialog and the move-to-private path, stays exactly as it is.

In the listener that handles onPathPicked and onPathCancelled, each method copies message into tempMessage before launching a coroutine on Dispatchers.Main to call AppPrefs.ShowMessageCoroutine. The parameter is a read-only val, so the lambda can capture it directly and the copy does nothing. Dropping it leaves the same nullable String going to the same function on the same dispatcher. A null message is passed through unchanged, as before. The context is still the one passed in.

The same kind of cleanup is happening in other files: descriptive local names, dropping unused locals and casts. Nothing else has to change here for it, because every renamed name is local to its function. No test is needed for behaviour, since nothing observable changes. A build check plus a manual tap on delete, rename and share, and on the path-picker callbacks, should be enough to confirm nothing regressed.